The work-scheduling tests build their work records with the unclearly named `G1.r_2` and the fully qualified `androidx.work.WorkInfo.State`. That makes the tests hard to read and ties them to an opaque name. The tests should build records with a clearly named work-spec type from the work model package. Each record keeps the same id, state and timing value.

In TaskRunnableTest, the database is seeded with three records: "w1" and "w2" under tag "a" as ENQUEUED, and "w3" under "b" as RUNNING, all with 0L. Each one goes through `new G1.r_2(...)`, with the state written out in full as `androidx.work.WorkInfo.State`. The type and its constructor shape, an id string, a state and a long, are probably being given a proper home as `androidx.work.impl.model.WorkSpec`. That package already holds `WorkGenerationalId`, and the other changes in this set probably handle that part. Keeping the old alias alongside would leave two names for one thing, so I switch the callers outright.

Here I import `WorkSpec` and `WorkInfo` and rewrite the three inserts. The arguments stay exactly as they are, so the test still checks the same behaviour of `run` with two schedulers, id "w1" and the value 13. TaskRunnerTest needs the same change: its progress test inserts a RUNNING spec, and its periodic-request test passes a spec into `PeriodicWorkRequest`. I still need to check that no other references to `G1.r_2` remain. No new assertions are needed, because the existing tests passing with the same values is the evidence that the rename kept behaviour.